The Chat fragment has small redundancies that make it harder to read. The list view's adapter is assigned to chatArrayAdapter twice during setup, and the random drawable lookup stores its result in a temporary only to return it. Tidy both without changing behaviour.

In the setup code, listView.adapter is set to chatArrayAdapter, then transcriptMode is set to TRANSCRIPT_MODE_ALWAYS_SCROLL, and then the same adapter is assigned a second time. The second assignment does nothing useful, so I drop it. The first assignment stays, along with the transcript mode and the scroll-to-last-row behaviour that the comment describes. The end of the random image helper picks a number between 1 and range, builds "$prefix$randomNumber", and calls resources.getIdentifier into a local val id that is returned on the next line. Returning the call directly reads more cleanly. The comment that getIdentifier yields 0 for an unknown drawable still holds, and callers probably already handle that 0.

Neither edit should change what the fragment does. Reassigning the same adapter probably reset the list's state again, but it came only one statement after the first assignment, so nothing visible should change. A quick manual check is enough: messages still appear, the list still scrolls to the newest one, and random images still resolve.